The member info search screen misbehaves around its two background requests. The worker threads never finish after a normal request, so every search leaves a thread behind. The loading dialog is dismissed from the worker thread rather than the main thread. A slow older request can also clear the dialog reference that a newer search has just set. When the server's JSON cannot be parsed, the user gets no feedback at all. After the card-selection popup is closed, the activity still holds on to it. Requests should finish cleanly and failures should be reported.

Both request methods in this activity start a new Thread that calls Looper.prepare(), does the HttpPost work, and then in its finally block dismisses progressDialog, nulls the field, and aborts the request. After the try/finally it calls Looper.loop(). Nothing ever quits that loop, so on the normal path the thread blocks forever. The early return in the first method, taken when several gcm01 cards come back and showPopWindow is used, skips Looper.loop. That path is the only one where the thread actually ends. So the leak depends on which branch the response takes.

The dismissal in finally has two more problems. It touches a dialog from a non-UI thread. It also works on the shared progressDialog field. The dialog is cancelable, and cancelling only closes it while the thread keeps running. A user can therefore cancel and start another search that assigns a new progressDialog. When the first thread then finishes, it dismisses and nulls the wrong dialog. My fix is to capture the dialog in a final local, dialog, before starting the thread. In finally I post a Runnable to handler that dismisses that exact dialog. It clears the field only if progressDialog == dialog. Because the check and the write both run on the main thread, there is no race on the field. Dismissing an already cancelled dialog should be harmless. httpPost.abort() stays on the worker thread as it is now.

I drop Looper.loop() entirely rather than adding a quit call. The loop was never needed, because view updates already go through handler on the main thread. I keep Looper.prepare(), because something invoked inside the thread, probably showMsg or a Toast, may rely on the thread having a Looper. That still needs a look. The worker thread then simply ends once the request finishes, and I update the comments that mention Looper.loop to match.

The JSONException catch in the first method only prints the stack trace, so a malformed response just makes the spinner disappear with no feedback. I add a showMsg call with a message that the server data could not be processed. This assumes showMsg accepts a String and is safe to call from this thread, as the existing showMsg() calls suggest.

Separately, showPopWindow creates mPopPopupWindow but nothing resets it when the popup closes. I set an OnDismissListener that nulls it, so later code that probably checks for null sees the real state and the popup view is not held. A test should confirm that worker threads terminate after both success and error responses. It should show that the dialog is dismissed on the main thread. With two overlapping searches, the finishing older request must not null the newer progressDialog. A bad JSON response must show the error message, and mPopPopupWindow must be null after the popup is dismissed.